DefaultOptions implements an interface under an opaque name, com.google.android.gms.common.api.a_2.d_2, and compares with a project-local EqualityUtil helper. That makes the class hard to read and ties it to an odd helper. It should declare the Play services API options interface under a readable name and use standard equality.

DefaultOptions is the "no values set" API options class. It implements the interface through the fully qualified name com.google.android.gms.common.api.a_2.d_2. That name is unclear, and nothing about it tells a reader it is the options contract. Its equals body chains five EqualityUtil.areEqual(null, null) calls, which always yield true, so any two instances compare equal. I am renaming the interface reference to Api.ApiOptions with an import of Api. I am also switching the comparisons to java.util.Objects.equals. That drops the util.EqualityUtil import and keeps the same null-on-null result.

I am keeping the five-term conjunction as it is, not collapsing it to a bare true. The shape and the behaviour stay put. The same renaming is going on elsewhere, for example ConsentRequestParameters with its Builder in ConsentInfoRunnable. Any other users of the old interface name, and whatever still imports EqualityUtil, still need a look. A test should pin that two DefaultOptions instances are equal and that hashCode stays consistent with that.